The contact interaction helper sorts a contact's numbers into mobile and landline numbers through a helper class, PhoneNumberUtils2, that the rest of the project is moving away from. The mobile-number check is meant to live in the shared StringUtils class now, and other classes are being aligned to their settled names at the same time. This file should do the same. The aim is one mobile-number check used everywhere. Behaviour must stay as it is: which number is spoken or shown as mobile or landline, how numbers are counted, and which numbers are compared.

In this file, every decision about whether a number is mobile or landline goes through PhoneNumberUtils2.isMobileNumber. That covers the telephone-number count, the filling of the mobile/telephone hash map with the localized "mobile" label, the subtitles built for non-mobile numbers, the mobile-only and non-mobile list builders, the "has any landline" check, and the comparison loop that takes a substring of mobile numbers only. The need is structural, not a bug. The project is settling on StringUtils as the home of this check, so this class should depend on that one.

I will change the import from PhoneNumberUtils2 to StringUtils and point each call site at StringUtils.isMobileNumber, with the same argument in each case. I am not adding a local wrapper or keeping both imports. A wrapper would only keep an extra name alive. Mixing the two classes would let the mobile/landline split drift apart inside one method, for example between the count and the list that the count describes. I am also leaving the (String) casts on raw list elements in place. ContactRecord.getPhoneNumbers is becoming ArrayList<String> elsewhere, so the casts may later become redundant. Removing them here would widen the scope, and where the lists come from still needs checking.

The main risk is a difference in meaning. I still need to read StringUtils.isMobileNumber and confirm three things: it accepts the same prefixes and lengths, it handles null without throwing, and it treats numbers with country codes or separators the same way. Most call sites pass the element without a null guard; only the mobile-list builder checks number == null first. The comparison loop then calls substring(begin, end) on numbers accepted as mobile. If the new check accepted shorter strings, that call could fail, so the length rule matters there. I also need to confirm that nothing else still needs PhoneNumberUtils2 before it goes away.

A test should pin down the split. Given a mix of mobile numbers, landlines and edge inputs, the telephone count, the mobile list, the non-mobile list and the "has landline" result should be the same as before. A list that is all mobile numbers or all landlines should give a count of zero or the full size, and the comparison path should not throw on any number the check accepts.